The button panel has two problems. First, in the state where copy, clear-all and search are disabled, the "view rates" and "view materials" buttons stay enabled even though they are given their disabled labels. Second, the add-row limit is off by one: a table with exactly 250 rows still accepts another row and ends up with 251. The two view buttons should be disabled in that state, and adding should stop at 250 rows.

In the branch of the button-state method that disables copyBtn, clearAllBtn and searchBtn, viewRatesBtn and viewMtlsBtn are passed true together with VIEW_RATES_HTML_DISABLE_LABEL and VIEW_MATERIALS_HTML_DISABLE_LABEL. So they stay clickable while showing disabled labels, and the enabled flag contradicts the label. Passing false to both matches their labels and the other buttons in that branch. I should still check whether anything depended on those view buttons staying active in that state.

In the ADD_ROW_CMD handler, the guard is m_dataModel.getRowCount() > 250. At exactly 250 rows it lets the add through, which contradicts the dialog text "MAX = 250 rows". Changing the guard to >= 250 refuses the add at 250, so the table never holds more than 250 rows. The comment next to the guard needs rewriting to describe the new boundary. A test should pin both edges: at 249 rows an add succeeds and brings the count to 250, and at 250 rows the dialog appears and the count stays at 250. A second test should check that viewRatesBtn and viewMtlsBtn report disabled after the panel enters that state.